The null checks on serializer and UI entry points go through an unclearly named helper, `M3.Intrinsics.f` or `M3.k_2.f`, which hides what they do. They should use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and stays consistent across the app.

Right now Variant's serializer checks its `decoder`, `encoder` and `value` arguments by calling `Intrinsics.f` from an import of `M3.Intrinsics`. The UI lambdas in the other classes do the same through `M3.k_2.f`, and in one spot they use `M3.k_2.a` for a string comparison. The names say nothing about intent, and each call site depends on an oddly named type to do a null check. I am switching every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument checks and `areEqual` where `bannerLink.kind` is compared to "none". Each file gets that import, and the `M3.Intrinsics` import comes out of Variant.

The parameter-name strings stay as they are ("decoder", "value", "$this$LazyColumn", and so on), so any failure message probably reads the same. The M3 helper may still be used elsewhere, so it needs a look before anyone deletes it. A test should pin down two things. First, passing null to `deserialize` or `serialize` still fails fast with the argument's name. Second, a normal round trip of a Variant is unchanged.